The sync test that checks a quick second sync is skipped also claims to prove that only changes get requested. It does that by checking a stored latest-update number, which says nothing about what the app actually asks the CMS for. I want one test for the throttle skip and a separate test showing that a real sync fetches only entries changed since the last update.

Today `aSecondSyncWithinTheThrottleIsSkippedAndOnlyChangesAreAsked` syncs the main activity. It then calls `updateEntries` on the `DataManager` and asserts that the skip callback fires. After that it asserts that `DatabaseHandler.getLatestUpdate()` equals 1012. That last assertion only pins a stored value. It would still pass if the sync ignored the timestamp and re-downloaded everything, so the test name promises more than it checks. I'll drop that assertion, trim the test to the throttle skip, and give it a matching name.

For the incremental behaviour I want an observable effect. After the first sync I change entry 1's title locally and save it through `DatabaseHandler`. Then I change entry 2 on the fake CMS and tap the sync button. I wait until entry 2 shows "Changed Tower", which proves the sync ran. Then I assert that entry 1 still reads "Kept locally". If the app re-fetched everything, the local edit would probably be overwritten, so the test distinguishes the two behaviours. This relies on the button sync not being throttled here, which I still need to confirm.